The web-page image-save test in WebPagesTest fails whenever the save directory already holds files, for example from other tests that also write images there. The check should depend only on what this save adds, so the test stays reliable however the suite is run.

Right now the test calls page.saveImage with the PNG, taps "确定" in the confirm dialog, and then lists HttpConstants.SAVE_REAL_PATH. It asserts that the directory holds exactly one file and that the first entry ends in ".png". That only works if the directory starts empty. Other test classes are being added that may also save images to the same path, so leftovers are likely. Also, listFiles gives no ordering guarantee, so checking saved[0] is fragile anyway.

I could clear the directory before the save. I would rather not delete anything in a shared location from inside a single test. Instead I'll list the directory before the save, treating a null listing as zero files since the directory may not exist yet. Then I'll assert the count grew by exactly one, and that some entry ends in ".png", without relying on its position. The test should pin down that exactly one new file appears and that a PNG is present.